The Row and Column layouts in the profile list item, and in other screens, get their arrangements from an unclear helper, Ijlll. Ijlll.o(n) is used for spaced rows and Ijlll.i for the default column arrangement. A reader cannot tell at a glance what spacing or arrangement each layout uses. I want these call sites to name the arrangement they mean directly: a fixed-gap spacing for rows and top arrangement for columns. Layout behaviour must stay exactly the same.

In ProfileItemRow, the row holding the avatar and the name column builds its measure policy with a77.I(Ijlll.o(10), OIjl.l.lj, composer, 54). The weighted column beside it uses cz.l(Ijlll.i, OIjl.l.lO, composer, 0). The row is meant to space its children 10 apart, and the column is meant to stack its children from the top. Ijlll hides both intents, so readers have to trace it to learn what the layout does. Other composables repeat the same pattern: StatusScreenLambda, SettingsComponents, MissionStatusContent and SocialDialogs. I am replacing it everywhere rather than only here, so the codebase reads consistently. For the column I use Arrangement.INSTANCE.getTop() directly, which needs the Arrangement import. For the spaced row I call DpArrangement.spacedBy(10), which keeps the numeric gap visible. DpArrangement's package and import still need a check, since it is not imported in this file. Elsewhere Ijlll.l maps to Arrangement.INSTANCE.getStart().

The main risk is a silent behaviour change. That could happen if Ijlll.i is not really Top, or if Ijlll.o is not a plain Dp spacedBy with the same units. I need to confirm both mappings before touching the files. The alignment arguments and the composer flags (54, 0) stay as they are. A screenshot or layout test should pin down that the avatar-to-text gap and the column's vertical placement do not change.